Tapping a push notification sometimes fails to open anything useful, or crashes. When the notification's tag or jump type is unknown, "0", or access is denied, the receiver still tries to start a second screen that is either missing or an empty intent. Separately, looking up a key in the notification extras returns the whole bundle dump when the key is absent, so log text leaks into places that expect a value. Wanted: an unknown or "0" target just opens the main screen, and a missing extras key yields an empty value.

Right now the receiver builds a two-element array for startActivities in three places: the main-screen intent plus a target intent. In two of them the target is intent2, which stays null when no tag matches or permission is missing, as the comments already say. In the third it comes from JumpType, which for "0" and for the default case returns a bare new Intent() with no component. A null element in the array passed to startActivities, or an intent with nothing to resolve, is very likely what makes the tap fail instead of simply landing on the main screen.

I want one consistent meaning for "no target": null. So JumpType returns null for "0" and for unknown values, and every call site that builds the array checks for null and passes only intent1 in that case, otherwise both. I prefer this over having JumpType fall back to a main-screen intent, because the callers already own intent1, and duplicating it would stack two copies of the main screen. Filtering at the call site also covers the intent2 paths, which never went through JumpType. I should check whether JumpType has callers beyond the one in this receiver, since they would now get null where they used to get an empty intent. JumpType still switches on type directly, so a null type would still throw NullPointerException; that is outside this change and I won't pretend it's handled.

The second problem is printBundle(bundle, keys). It walks the extras looking for the JSON key, and when it doesn't find one it returns sb.toString(), the accumulated "key:..., value:..." dump. Callers treat the return as the value, so they can end up with a multi-line log string as a jump type or detail. Returning an empty string on the not-found path fixes that; the doc comment needs to say so too, and the JumpType doc should say "0" and unknown give null. I should look at callers to see how they treat an empty value, since an empty type reaching JumpType now hits the default branch and produces null.

A test should pin down that JumpType returns null for "0" and for an unrecognized type, that startActivities receives a single-element array when the target is null and two elements otherwise, and that printBundle returns "" when the key is absent but the real value when present.